The news cards in the news screen do not show when each item was last updated. Readers want an "Updated on" line with a short date on every card, so they can tell fresh promotions from stale ones. A screen test should confirm the date appears on the newest card.

Today the news screen test looks at the newest card and checks only its header ("K3 Note 促销活动") and that the link view is visible. Nothing checks a date, so the card presumably has no updated-date text, or nothing verifies it. I want each card to carry an "Updated on" line built from the item's update timestamp. The test should pin the exact text for the newest card. Its stub data probably has a timestamp of 1766000000000 ms.

The expected string in the test should be built with SimpleDateFormat("dd MMM yyyy") and Locale.CHINESE, not a hard-coded date. The rendered month name and the day both depend on locale and time zone. Building the expectation the same way the card probably formats it keeps the test stable wherever it runs. I still need to check which locale the adapter actually formats with and match it.

The card layout needs a news_card_updated text view, and the adapter has to fill it. The shared waitFor helper now moves the looper clock along as it idles. That probably matters if the card content arrives on a delay.